The device-state check talks to the runner through types and a method with opaque names (a two-letter interface, a two-letter class, and a single-letter reporting call), so anyone reading or editing this check cannot tell what the runner is or what reporting to it means. The other integrity checks share the same runner types and are being moved to descriptive names. This check should follow so the codebase reads consistently and still compiles. What it stores and what it reports, with which codes and under which conditions, must not change.

Right now `DeviceSecureCheck` holds its `runner` field as `j_2` but takes a `k_2` in the constructor. At each reporting point it casts back to `k_2` and calls `a(int, String)`. The first path stores `RunFlags.SECURE_STATE` and reports code 0 only when `secure` is true. The comment there says a false state is only stored, never reported. The second path stores `RunFlags.DEVICE_SECURE` and reports code 1 only when `isSecure` is false. The problem is readability: `j_2`, `k_2` and `a` say nothing about their roles. They are the same runner types that `RunnerCheckTask`, `ScanRunner` and `PackageIntegrityCheck` use.

Those checks now take the runner as `BroadcastHandler` for the field and `StatusBroadcaster` for the constructor argument, and they call `handleStatus` where they used to call `a`. If this file keeps the old names it will no longer compile once the runner package is renamed, so I change the field type, the constructor parameter type, both casts and both calls. I could also narrow the field to the concrete class and drop the casts. I am keeping the interface-typed field plus cast because the sibling checks do the same, and this change is only a rename. `storage` (`h_2`) and `contextHolder` (`i_2`) keep their names here, as they do in the other files. The static initializer strings and the encoded status arguments stay exactly as they are.

Any other caller that constructs `DeviceSecureCheck` or references `k_2`/`j_2` still needs a look and must move to the new names too. A test should construct the check with a stub `StatusBroadcaster` and confirm three things. A true `secure` produces `handleStatus(0, …)`, and a false one produces no call. A false `isSecure` produces `handleStatus(1, …)`, and a true one produces no call. Both `storage.m` writes happen whatever the outcome.